The main-mode reader (readDataK21MainMode) and the raw send path in SerialTransfer call the same timed read helper, readWithTimeout, that the secondary-mode reader uses. That helper is meant to report how many bytes it read, with 0 meaning a timeout. The main-mode and raw-send callers instead treat 0 as success and 2 as a distinct code. A timed-out read can therefore be taken as a good reply. Each caller should get the return convention it was written for, so that main-mode and raw-send replies are judged correctly and timeouts are not treated as success.

Today readWithTimeout is called from four places in the main-mode and raw-send paths: the reply read in the raw send path, the first-byte wait in readDataK21MainMode, and the two follow-up reads there for the 2-byte length and the body with its trailing LRC and ETX. All of these compare the result against 0 as success, and some branch on 2 as a separate code. The helper's own doc comment only says that timeoutMs is in milliseconds and that callers compare against 0 "with mode-specific meanings". That is the trouble. The secondary-mode reader wants a byte count where 0 means nothing arrived. The main-mode reader and sendRaw want the port's read codes, where 0 means success.

One option is to add a flag or mode parameter to readWithTimeout so it can return either convention. That would mix two protocols in one helper and keep the ambiguity the current comment admits to. The simpler route is to have the main-mode reader and sendRaw call the inherited read(buffer, size, timeoutMs), which already uses the 0 / 2 codes those callers branch on. readWithTimeout then keeps one meaning, the number of bytes read with 0 on timeout, and its doc comment should say that plainly, including who uses which convention. The inline comment in readDataK21MainMode should also point to the port's read codes, not to readWithTimeout.

The timeout arithmetic stays the same: (receiveTimeout + 2) * 1000 for the first reads, and seconds * 1000 with seconds = 2 for the header and body reads. I'll write the multiplications with a long literal, 1000L, to match the long timeout parameter and avoid int overflow if receiveTimeout is ever large. I also need to confirm that read has the (byte[], int, long) signature and that the secondary-mode reader really treats readWithTimeout's result as a count.

A test should pin down three things. A main-mode read that times out must not be accepted as a frame. A successful main-mode read of 0x02, then the length, then the body must still parse. A secondary-mode read must still see 0 as "no data". Both timeout values should reach the port in milliseconds unchanged.